The filter storage code talks to the ORM through unclear one-letter names like `d_2`, `a` and `b`, so nobody can tell what it does. It should use the ORM's real, readable API, with lookup by model id and saving working exactly as they do now.

Today `findFilterByModelId` builds a `d_2` query builder over `FilterBean`, sets a condition `model_id==?` with the id as a bind argument through `a`, and runs it with `liteOrm.a`. It returns the first element when the list is non-null and non-empty. `saveFilter` calls `liteOrm.b`. `DatabaseManager.getInstance` is moving to return a named `LiteOrm` built from a `DataBaseConfig`. Once that happens, these one-letter calls no longer match its type, so this repository has to move too.

I'm mapping each call to its named counterpart: `QueryBuilder`, `where` with the same condition string and bind array, `query`, and `save`. I'm not adding a wrapper, because the meaning should stay the same and only the names should become readable. I believe `save` is the old `b`, but I should check it against the library. The leftover `b.c.a.d.a_2` import still needs a look, and so do other repositories that use the old names. A test should save a `FilterBean`, find it again by `model_id`, and check that an unknown id takes the empty-result path.